The reminder and share tests take shortcuts that real use never takes, so they can pass while the real flows break. The calendar permission answer is handed straight to the activity instead of coming back the way the system delivers it. Only one reminder time is ever set, so nobody checks that changing the time replaces the pet's calendar event rather than adding a second one. The shared PDF is checked by its location on disk, not by what a viewer can actually open. The tests should follow the real paths.

Right now the calendar-permission helper in this test finds the last requested permissions and calls onRequestPermissionsResult on the activity itself. That skips the route the system uses, so the request is probably never closed. It also stops the test from exercising whatever the activity does when the answer arrives as an activity result. I want the answer to come back the way the system sends it. So I take the started-for-result intent and feed it back with RESULT_OK and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That delivers the grant and ends the request, and it works whether the activity uses the old callback or a result launcher. The assertion that WRITE_CALENDAR and READ_CALENDAR are requested in that order stays.

In the daily-reminder test the time is set once, to 8:30, before asserting that the events table holds exactly the stored notificationId. A single set can't tell "replace" from "add". I'll set 7:00 first and then 8:30. The existing check, a one-element list equal to the pet's stored id, then proves the second change replaced the first event instead of leaving two rows. If the app code still inserts without removing the old event, this test should fail, and that code probably needs a look.

The share test opens Rex.pdf in getExternalFilesDir and checks the %PDF-1.4 header. That ties the test to one storage spot, and the spot may well move. It also never proves a viewer can read the file. Instead I check the ACTION_VIEW intent's type, its provider authority, and that its last path segment is Rex.pdf. Then I read the bytes through app.contentResolver on opened.data and check the header there. This only passes if the file provider's path config covers wherever the PDF is written, so that config, and the PDF writer if it moves, may need to change with it.

The FLAG_GRANT_READ_URI_PERMISSION check stays. Importing Activity is needed for RESULT_OK.